The course-list adapter that shows the built-in universes refers to its base classes, callbacks, null checks, image loading and string helpers through short, unclear names such as s_2, t_2, l_2, g0_2 and a_2. These do not match the AndroidX, Kotlin or Coil APIs the app uses, and the neighbouring adapters are already moving to the real names. The adapter should build against those libraries and behave as it does today. The hard-coded universe list should also state each entry's fields outright, so every built-in course is clearly a regular, enabled entry.

Today UniverseAdapter extends a base class called s_2 and overrides methods named E and C. It reads items through P, checks arguments with t_2.f, t_2.e and t_2.a, and types its click callback as l_2<Universe, g0_2>. Its view holder extends RecyclerView.g0_2. Colours and drawables come from androidx.core.content.a_2, images are loaded with coil.a_2.a(...).b(new ImageRequest.a_2(...).e(...).q(...).b()), and tags are compared with n_2.u. None of these names says what it is, and they will not resolve against the real ListAdapter, Intrinsics, Function1, Unit, ContextCompat, Coil or StringsKt APIs. The pager adapter and UniverseMap are being moved onto the real names at the same time, so this file has to follow or the universe screens will not compile together.

The mapping follows from how each call is used, not from guessing. E builds a holder from a parent and a view type, so it is onCreateViewHolder. C binds a holder at a position, so it is onBindViewHolder, and P(position) is getItem. t_2.f takes a parameter and its name, so it is checkNotNullParameter. t_2.e takes an expression and its source text, so it is checkNotNullExpressionValue. t_2.a compares two slugs, so it is areEqual. n_2.u takes a trailing true and is used on tags, so it is StringsKt.equals with ignoreCase. For Coil, the builder calls map to data, target, error and build, and the loader call maps to enqueue. The fallback to logo_universe_python sits on the error drawable. Companion constructors take DefaultConstructorMarker, matching what the other files now use. I keep every method body, view id and visibility rule as it is, so rendering should not change.

The static UNIVERSES block is the one place where I change more than names. Each entry currently calls the synthetic defaulting constructor with a mask of 2037 and a trailing null. Only title and slug are really supplied there; the third field, the type, both booleans and the rest fall back to whatever Universe declares as defaults. I would rather write the values out. The third field becomes an empty string, the type becomes UniverseType.REGULAR.toString(), the first boolean becomes true and the second stays false, through the public 11-argument constructor. I still need to confirm that Universe exposes that constructor with this parameter order. I also need to check that the defaults I am replacing were not relied on somewhere, for example code that treats a null third field differently from an empty one. The list itself is built with CollectionsKt.listOf.

For edge cases, universe.getTag() may be null. StringsKt.equals accepts null, so the upcoming check keeps working for entries without a tag. getLogo() may also be null for these built-ins. That path only runs when logoResourceFor returns -1, and Coil's error drawable covers a failed load. The unchecked cast of the onClick callback to Function1<Universe, Unit> is the same cast as before, just with real types.

Beyond this file, every caller that constructs UniverseAdapter with a Kotlin lambda now matches Function1<? super Universe, Unit> directly. Anything that used getUniverses() or findBySlug needs only a quick look, since their signatures keep the same shape. The remaining screens that still use the short names probably need the same treatment before the module builds.

A test should check that getUniverses() returns the twelve entries in their current order, each with type REGULAR and the expected slugs. It should check that findBySlug("python") returns the Python entry and an unknown slug returns null. Binding a holder should set the title and show the brand-new badge for slugs like "react". A click should invoke the callback with the bound universe.